The layout manager's smooth scrolling is written against single-letter members of the RecyclerView library (a scroller type `l`, calls `e()`, `k()`, `c()`, `b()`). That makes it unreadable and tied to those names. It should use the library's public smooth-scroll API while keeping the interrupted-scroll behaviour exactly as it is.

Right now `smoothScrollToPosition` holds a field typed as `androidx.recyclerview.widget.l` and calls `e()`, `k(int)`, `c(int)` and `b(...)` on it and on the manager. Reading the comments, `e()` asks whether the scroller is still running. `k` jumps to a position, `c` sets the target and `b` starts the smooth scroll. Those map onto `isRunning()`, `scrollToPosition()`, `setTargetPosition()` and `startSmoothScroll()`, with the field typed as `LinearSmoothScroller`. I keep the logic the same: if a scroll is still running and `pendingPosition != -1`, jump to that earlier target first, then start toward the new position and remember it. I'm not redesigning this, for example by cancelling the scroller instead of jumping. The point is readability, not different behaviour.

Where `smoothScroller` gets built probably also references the odd type and needs a look. That is most likely a `LinearSmoothScroller` subclass that sets the speed, and it should become a proper subclass. Callers and anything else using these short names need the same check. A test should check that a second call made while a scroll is running first jumps to the earlier target and then scrolls to the new one.